In the "other problems" bottom sheet, a free user has no score graph. Each row then shows a fixed "none" debug string where the score would be. That reads as if no posture problem was found, right under a severity label that rates the problem, say, fair. The sheet should instead show the same dash, in the same colour, that the posture problem title shows in that spot.

In SolleVelAdapter's binding, when isEnableGraph is true the subtitleText gets the score with two decimals, coloured by severity.textColor. When it is false, the code sets R.string.ai_report_debug_swing_problem_none and leaves the colour as it was. So a free user sees a "none" wording that contradicts the row's severity, and its colour is whatever the view last had. That colour is probably stale if rows are recycled after a graph-enabled bind. In the off branch I'll use the placeholder the posture title already uses, R.string.select_problem_item_collector, and set its colour R.color.select_problem_item_collector explicitly. Inventing a new "hidden" string would drift from the title, and hiding the view would leave an empty gap. I'll also update the comment that describes the old fixed string.

The test should go through the real path. It opens a report for an analysed swing, waits for the PostureProblemTitleFragment inside the posture fragment, and closes the coach marks. Then it taps otherProblemButton and waits for the sheet's recycler to lay out at least two rows. It checks that every visible subtitleText equals the title's labelText. Comparing against the title rather than a hard-coded string keeps the test aligned with what the title shows. Comparing against a list sized to all bound rows also catches a row whose subtitle is hidden.